Several dashboard test classes each define the same private View.text helper to read a TextView's string, and each calls TestServer.start() before signing in. The duplicated setup and helper code should go, so these tests stay short, consistent and easier to maintain.

DrawsTest, RankingTest, PlayerInfoTest and MatchDetailTest each carry an identical private View.text(id) extension that finds a TextView and returns its text as a string. The shared dashboard test helpers already hold row, settle and shownText, so I'll put one public View.text there and import it in each test. DrawsTest also has an Activity.text overload for reading from the activity; that one stays local. I'll remove the now-unused TextView and View imports where nothing else uses them, though DrawsTest still needs TextView for that overload.

The setUp methods in DrawsTest, RankingTest, PlayerInfoTest and PrizesAndRulesTest call TestServer.start() and then signIn() or signUpNewUser(). Signing in cannot work without the server, so I want the sign-in helpers to start it themselves. I still need to confirm that signIn and signUpNewUser really do this, and that a second start does no harm. MatchDetailTest never signs in, so it keeps its explicit TestServer.start(). The existing assertions should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.